The home screen tests and the reader tests both need to read the text of the same message dialog, but each test class does it in its own way. The reader tests wait only for some dialog to appear. The home tests repeat a long cast-and-lookup expression at every assertion. I want a single shared way to get the dialog's message text, so assertions stay short and both suites wait for the dialog in the same way.

Right now HomeActivityTest has its own dialogWith helper. It waits until ShadowDialog.getLatestDialog() is non-null and contains the given view id, then returns it. Each failure-path test then casts dialog_txt_insert_pin_error to a TextView and reads its text inline. MainActivityTest has its own message() helper that waits only for any latest dialog and then does the same lookup. Its wait is weaker: an unrelated dialog could satisfy it, and the lookup on that dialog would return null. I'll move dialogWith into AppTestBase next to idle and build a shared message() on top of it, so both suites use the stricter wait. AppTestBase needs the Dialog and ShadowDialog imports, and probably TextView if it doesn't already have it.

In HomeActivityTest, the broken-status loop and the no-network test then reduce to assertEquals(expected, message()). I need to remove the local message variable because the assertion no longer uses it. MainActivityTest drops its own message() and picks up the base one. The loop still calls ShadowDialog.reset() before each click. That matters because otherwise the previous iteration's dialog would satisfy the wait immediately. The existing assertions on download_failed and no_internet should pass unchanged, and that is the check that the shared helper behaves the same.